The profile screen, like several list adapters and the course search screen, calls AndroidX lifecycle and Picasso APIs through short, opaque names such as j0_2.a(...).a(...), .i(...), .l(...), .k(...), .d(...) and .h(...). Those names are unclear and don't match the public library APIs. We want this code to use the documented public methods so that it reads clearly and stays correct when the libraries are updated. Behaviour must stay the same.

Right now onViewCreated gets ProfileViewModel through j0_2.a(requireActivity()).a(ProfileViewModel.class). It then calls .i(getViewLifecycleOwner(), ...) on the profile LiveData, so onDataLoaded runs for each new value. The game badge is loaded with Picasso.get().l(path).k(currentDrawable).d(R.drawable.game_badge_placeholder).h(badgeImage). Going by how the calls are used, these are the public library methods under unclear names. j0_2.a(owner).a(cls) obtains an activity-scoped ViewModel. i is a lifecycle-aware observe. l, k, d and h are Picasso's load, placeholder, error and into. I'm replacing them with new ViewModelProvider(requireActivity()).get(...), observe(...), load/placeholder/error/into, and importing ViewModelProvider in place of j0_2.

I could wrap the odd names in local helpers, but that would keep the dependency on names the public library doesn't offer. Calling the real API is simpler. Scope is the main thing to preserve. The provider must stay keyed on requireActivity(), not the fragment, so the ViewModel is still shared with the activity. The observer must stay on the view lifecycle owner, so it isn't registered twice when the view is recreated. The badge placeholder must still be the current drawable, so the image doesn't flicker, with the game badge placeholder on error. The same renames are needed in the adapters and the search fragment: j becomes placeholder, d becomes error, m becomes postValue, and the DrawableCompat calls move to wrap and setTint. A test should check that the profile observer receives data and that the badge falls back to the placeholder when the load fails.